The farmland record has no fields for the land's primary function or its map position. Because of that, the new farmland details screen cannot show what the land is used for, and it cannot place the land on a map. The record also needs a tolerant way to turn stored numbers, or numbers saved as text, into doubles, so that area-like values display without crashing.

Today `FarmerFarmLand` ends with `provinceName`, and it has no class body. The farmland details activity reads `land.primaryFunction` for its header and builds a map preview, so the model needs a `primaryFunction` string and a `geoPoint`. The location helper returns a Firestore `GeoPoint`, so that is the natural type to store. I'll give both fields nullable defaults and matching `@get:`/`@set:` `PropertyName` annotations, like the other properties. That way Firestore mapping keeps working and older documents without these keys still deserialize.

Numeric values in these documents may arrive as a Number or as text, sometimes with thousands separators. I'll add `getSafeDouble`: a Number converts directly; a String has its commas stripped, is trimmed and parsed, and falls back to 0.0; anything else, including null, gives 0.0. Text like "null" fails to parse and so also lands on 0.0. Because Firestore treats getters as properties, I'll mark the function `@Exclude`. Tests should pin down "1,234.5" → 1234.5, blank and "null" → 0.0, integer inputs, and null.